The main screen misbehaves in three ways. After the app goes to the background and comes back, the banner slideshow stays frozen, because nothing restarts it. A page that loads but lacks the parts the screen reads probably crashes the list load instead of showing the usual refresh screen. And every key press is swallowed, so volume and other keys do nothing while this screen is open. Wanted: the slideshow resumes, a malformed page fails like a network error, and only Back is intercepted.

Right now onPause sets juage to false, and the banner runnable only reposts itself while juage is true. Nothing ever sets it back, so once the activity is paused the slides stop for good. I'll override onResume to set juage to true again. If it was false, meaning onPause ran, and imageView is non-null, meaning the banner is already shown, I'll post the runnable with a 6000 ms delay. I remove any pending callback first: a run posted before the pause still fires once, and without removing it a quick pause and resume could leave two self-reposting chains. On the first resume juage is already true, so nothing extra gets posted there.

The background load catches only IOException. A page that downloads fine but lacks the expected elements probably throws a runtime exception while parsing, which escapes. I'll widen the catch to Exception, so that case reaches the same return null that initExecute already turns into the refresh screen. I prefer that to null checks spread through the parsing. The java.io.IOException import then goes.

onKeyDown returns true for every key. It should return true for Back and otherwise defer to super.onKeyDown, and the Javadoc needs updating to match. The sibling tab activities share this code and get the same fixes. Tests should check three things: a stub page like "<p>" ends in the failure toast, a volume key returns false, and Back still shows the confirmation dialog.